Epoxy models show up under short aliases like F_2 and C_2 across the click handlers and swipe callbacks, so readers can't tell these are plain Epoxy models. Listener signatures should name Epoxy's model type directly, so the code reads clearly and the alias layer can go.

SummaryItemClickHandler implements g0 typed on F_2<*>, and its c method takes an F_2<*>? model. F_2 is only a typealias for EpoxyModel, one of several merged short names (F_2, C_2, L_2, f) kept in an aliases file. Nothing depends on the alias being distinct from EpoxyModel. Keeping it just hides the real type from anyone reading a click handler. My plan is to use EpoxyModel<*> in the generic argument and in c's parameter, and to import com.airbnb.epoxy.EpoxyModel in place of F_2. The nullability of model, holder and view in this class stays as it is. onClick still calls c(null, null, view), so the nullable model parameter matters.

The other handlers need the same change: LogbookItemClickHandler, CraftTripActionListener, LogbookItemClickListener, ResortsItemClickListener, AppSettingsCallbacks, MultiTaskHandler (which uses C_2) and ActivityCalculator's swipe callbacks. After that the F_2, C_2, L_2 and f typealiases can be deleted. Nothing should change at runtime. The real check is that the whole project compiles with the aliases gone, so every leftover use has to be found.